The date list header binds several fields to the wrong views. The city label shows up in the wrong place, and tapping what should be the theme/filter button or the tip area does the wrong thing. As a result, the city name, the filter entry point and the filter confirmation on the city's date list cannot be used properly. The header's fields should match the views they are named for.

In bindViews, DateHeaderViews looks up each header field by resource id. Two pairs of ids are crossed. themeButton is bound to agg and bottomBar to agb, when the layout probably means the reverse. cityText is bound to ag_ and tipText to agc, again likely the reverse. Because the casts are LinearLayout-to-LinearLayout and TextView-to-TextView, nothing fails at runtime. The fields just point at the wrong views. Setting the city text writes into the tip slot, and click listeners land on the wrong containers. The fix is to swap each pair back. Renaming the ids or adding type checks would not help, because the types already agree. I should still look at the layout XML to confirm which id is the theme button and which is the city label.

A test should open DateListActivity and check that headerViews.cityText shows the city followed by the suffix string. It should then click R.id.agb to open the filter, pick a date type, confirm through headerViews.tipText, and check that the list narrows to the matching date.